When the server answers with an error status and no body, the HttpURLConnection transport fails while reading the response. Callers never get a result carrying the status code and status message. Instead, a result should come back with the status code and message filled in and no body. Callers can then report something like "Not Found" instead of crashing. This transport also has to keep compiling against the reworked transport base class, request and response builder.

Right now readResponse picks conn.getInputStream() for a successful status and conn.getErrorStream() otherwise, then hands the stream straight to PurchaseCallback.readString. getErrorStream() can return null when an error response has no body. In that case readString probably throws before we read the content length, headers or message, so the whole result is lost. I'll check the stream first and leave the body null when there is none.

I prefer leaving the body null over substituting an empty string. ApiResponseBuilder.build() only tries to pull "code" and "msg" out of the body when the body is non-null. With a null body, code stays 0 and msg stays null. ApiResult.getErrorMessage() then falls back to the status message, which is exactly what we want. An empty string would only reach the builder's JSON parse to fail, and it would blur the difference between "no body" and "empty body". The debug log will simply print null.

The rest is keeping this class in line with the new API. HttpTransport now declares parseResponse and buildRequest, and ApiRequest exposes setRequestHandle for the cancel hook, used both in execute and in attachConnection. The builder methods are now statusCode, body, contentLength, message, headers and contentType. The Apache transport and any other callers of the old names probably need the same renames, which still needs a look. A test should cover a non-2xx connection with a null error stream: it should yield that status code, a null body, the status message from getErrorMessage(), and code 0. A JSON error body should still fill code and msg, and a successful read should be unchanged.